Onboarding health-alert analytics events are built in an awkward way. Each event hands the base analytics class an empty properties list and then sends its real fields through a separate getParams override. Other analytics code is being moved to a single convention, where an event has just a name and one properties map. These events should follow that convention, with no behaviour change for the data sent. Each event keeps its name, "type" is still sent, and "email" and "is_blocking" are still sent where they apply. That way every event reports its payload the same way.

Right now HealthAlerts takes a name and a List of AnalyticsEvent.Property, overrides properties with it, and passes both up to AnalyticsEvent(name, properties). All four subclasses (OnboardingSignUpForUpdatesClick, OnboardingSignUpForUpdatesDone, OnboardingHealthAlertView, OnboardingHealthAlertEditClick) pass emptyList() and report their payload through getParams() returning Map<String, Any>. The base AnalyticsEvent is probably moving to a name-only constructor with properties as an overridable Map<String, Any?>. The paywall and onboarding events are being changed to that shape too, losing analyticsProperties, getAnalyticsParams, getProperties and getParams. So the old two-argument constructor and getParams hooks may no longer exist here at all.

I'll make HealthAlerts take only name and call AnalyticsEvent(name). Each subclass then overrides properties as Map<String, Any?> with a getter, moving the existing maps over unchanged. That covers "type" everywhere, "email" on Done, and "is_blocking" (a Boolean) on HealthAlertView. I use a getter rather than a stored val, matching the other converted events. It also avoids any risk of the map being read in the base constructor before subclass fields are set. The class doc comment also needs updating, since the empty-list note no longer holds.

Key names must stay exactly as they are, because dashboards depend on them. In particular "is_blocking" must not become "isBlocking". I still need to check that nothing else in the project constructs HealthAlerts with a properties argument or calls getParams on these classes. A test should build each event and assert its name and its exact properties map, including the Boolean value under "is_blocking".